JobCancelOnDestroyObserver types its job field and constructor parameter as `so4`, an unclear name, where callers expect a coroutine Job. The observer should accept and expose a kotlinx.coroutines Job so it plugs into ordinary coroutine code and says plainly what it cancels.

Today JobCancelOnDestroyObserver stores a Lifecycle and an `so4` and implements DefaultLifecycleObserver. Its doc comment says it cancels the job with no cause once the owner is destroyed, and notes something about the stored lifecycle. The type of the thing being cancelled is the unclear `so4`, so anyone reading or calling this has to guess that it is a coroutine job. Nearby code is also moving from odd local types to real library ones, such as TypeToken from Gson and ValueElementSequence in Compose. So I want the field and constructor typed as kotlinx.coroutines.Job, with the import added.

I am only swapping the declared type. The field name, the constructor's parameter order and the assignments stay as they are. The cancel call in the destroy callback is outside the lines I am touching, so I need to check that it resolves against Job's cancel that takes a nullable cause. Callers that build this observer need a look too, to be sure they already pass a Job. A test should attach the observer to a fake lifecycle, move it to DESTROYED, and check that the Job is cancelled with no cause.